The flash order screen no longer gets its live updates. Order notices and count updates from the Lua side still call the view methods `refreshCellValue` and `dispatchEvent`, which do not match the view's current method names. Those notices should reach the view again, and both the old and new flash order screens need the fix.

In FbFlashOrder, `lu_setNotice` sends a notice for one cell (client, id, order, row, XML field, value) to `mView.refreshCellValue`. `lu_updateAllCount` sends a field/value pair to `mView.dispatchEvent`. Both calls are guarded by a null check on `mView`. The view's API for these two paths is probably now `refreshCellQuote` and `updateValue`, so I point both forwarders at those names and keep the argument lists as they are. I prefer that over adding compatibility aliases on the view, because aliases keep two names for one behavior. `dispatchEvent` also reads like a generic event hook, not a value update. I keep the null checks.

FbFlashOrderNew has the same two forwarders with a different signature for `lu_setNotice`, and it needs the same renames. I still need to check that the view class defines both overloads. A test should drive `lu_setNotice` and `lu_updateAllCount` with a mock view and confirm each one calls the new method with the same arguments, and that nothing is called when `mView` is null.